A 3D asset's composer info records its asset id, depth settings, encoding flag and provenance. It does not record what the asset shows or which image to display where the 3D asset can't be drawn. Both need to be carried with the info and kept when it is parceled between screens, so they are not lost. The category also needs to be readable.

Today ComposerThreedInfo is built either from JSON through its @JsonCreator constructor or from a Parcel. The Parcel path reads the fields in a fixed order ending with provenance, and writeToParcel writes them in that same order. Nothing in it holds a category or a fallback image. I will add a GraphQLAsset3DCategory category that defaults to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a fallbackImagePath string that starts out null. Both are non-final because callers set them after construction rather than through the JSON constructor, which I am leaving alone. I will also add a getCategory accessor.

For parceling I will append both fields after provenance, on the read side and the write side, so the existing order stays intact. The category goes in as its name() and comes back through GraphQLAsset3DCategory.fromString. I prefer this to writeSerializable, which the page admin tab uses, because it keeps the parcel a plain string and lets fromString handle names it doesn't know. I still need to check that fromString maps unknown or null input to the unset value rather than throwing. writeString and readString handle a null fallbackImagePath. A test should round-trip an instance through a Parcel, both with defaults and with a real category and path, and confirm that every field, including the earlier ones, comes back equal.